When I upload several files at once through the grading export servlet's submitUpload action, the response lists the same files more than once. Two files come back as more than two entries. The list should show each file in the task's upload folder exactly once, so the page showing uploaded files matches what is actually on disk and users are not confused by duplicates.

In the submitUpload branch, GradingExportServlet reads every file name in the task's folder with getListFiles(filePath, filePath). If that list is not null it calls fileLi.addAll(dfLi). fileLi probably already holds the names of the files just saved from the request. The folder listing includes those same files again, so each upload shows up twice. That matches the symptom. The listing is the complete picture of what is stored, so I'll assign it with fileLi = dfLi instead of appending. I could deduplicate through a set, but that adds machinery only to hide a double source. The folder listing already covers both new and older files. When the listing is null, fileLi stays as it was, so an empty or unreadable folder still returns whatever was there before. I should still check whether fileLi is filled in other ways before this point that the assignment would drop.

The test posts a hand-built multipart body with two parts, va.csv and vb.csv, using taskId 9942 and a session backed by the test app directory. It then counts the occurrences of `.csv"` in the response and expects exactly two. That pins down two entries in total, not each file by name. It needs MockHttpServletRequest imported.